The listener-notification code uses misleading names. Classes such as NumberUtils and CodecHelper fire ad events like onAdOpened and onAdClosed through an interface whose method is called closeResource, even though nothing is closed. The class-to-boxed-type helper also depends on the project's own class-token and class-container types, not on the Kotlin reflection types the rest of the code works with. The code should read plainly and use standard types, with unchanged behaviour.

Today NumberUtils implements ListenerDispatcher, and its closeResource(Object) override just casts the argument to AdEventListener and calls onAdOpened. CodecHelper does the same and calls onAdClosed. The method name suggests cleanup, but the real job is "invoke this callback on a listener." I am renaming the interface to ListenerCall and the method to invoke. Every implementer has to change together, or the @Override annotations fail to compile. That covers at least these two classes and probably more, so I still need to search for other implementers and for call sites that use closeResource. Separately, toBoxedClass takes a ClassToken, casts it to ClassContainer and reads getBackingClass. Switching it to kotlin.reflect.KClass, cast to ClassBasedDeclarationContainer and read through getJClass, lines it up with the Kotlin runtime.

I am doing a rename rather than adding an adapter or keeping both method names. Two names for one callback would keep the confusion alive. The bodies of the overrides do not change, and the primitive-to-boxed mapping after the type lookup is unchanged. One edge case: the cast in toBoxedClass assumes every KClass passed in is class-based, the same assumption the old code made about ClassContainer, and it is probably worth checking. A test should confirm that invoke on each dispatcher calls the expected listener method exactly once. It should also check that toBoxedClass returns the boxed type for a primitive KClass and returns a non-primitive class unchanged.